Shared test helpers live in the test classes that happened to need them first. Other tests have to reach into those classes to use them: SwitchAndGateTest uses DashboardTest.row, and ScreenTest uses SwitchAndGateTest.assertOpens. Test classes should not depend on each other like this. Common helpers should sit in one place that every backend test can use.

Right now DashboardTest defines a static row(RecyclerView, int) helper. It asks the list's own adapter to create a view holder, binds the given position, and returns the itemView. SwitchAndGateTest calls it as DashboardTest.row to click the first game row. In the same way, SwitchAndGateTest holds assertOpens, and ScreenTest calls it through SwitchAndGateTest. Every one of these classes already extends BackendTestBase, which holds the other helpers such as click. Moving row and assertOpens there removes the cross-class coupling, and subclasses can call both helpers unqualified.

The body of row stays exactly the same, including the unchecked cast and its suppression. BackendTestBase then needs the RecyclerView import, plus assertEquals and assertNotNull for assertOpens. SwitchAndGateTest should drop its assertNotNull import if nothing else in it uses that import; I still need to check. The callers in ScreenTest and SwitchAndGateTest switch to the plain names. Behaviour does not change, so the existing tests passing after the move is the check.